Two pair-socket cases misbehave. With a type 2 creator whose first host pair cannot be reached, a send should skip the adapter that never got a send link and go through the next connected adapter, but it does not fail over. With a type 3 adapter destroyed before the host opens the receive link, the send link keeps being reconnected. Both cases need fixing and tests.

In the shared send path, AbstractASyncSocketAdapter calls getSendJexSocketReader().send(...) directly. If an adapter never connected, the reader is probably null, so this throws a NullPointerException rather than the IOException that the catch block handles. I'll have a missing reader raise an IOException naming the adapter and send host, so the existing error path and the creator's failover can deal with it. On the type 3 side, destroy() only calls super.destroy() and closes the server socket. The connect data is probably left running, so its connector keeps redoing the send link. I'll destroy the connect data first. In connecting(), getState() is probably overridden to report a combined pair state, so a DESTROY may not be seen there. Reading super.getState() checks the adapter's own state. A failed send reader should also throw, so that the connector retries.

This test file gets two checks. The first builds a type 2 creator whose first pair points at free ports and whose second pair points at a live host. It waits for adapter [1] to be CONNECTED, asserts that adapter [0] stays INIT, and requires an echo to succeed. The second, added to the type 3 test, starts a host that only listens. It waits until _sendReader is set, destroys everything, sleeps 1200 ms, and asserts that the host saw exactly one link, which shows the send link was not made again.